PreferenceStore exposes the same preferences object and the same hide-finished setting under several redundant names. One of them, isVerbose, even misdescribes what it reads. Callers should use one clear name for each, so that readers stop misreading the hide-finished check as a logging or verbosity flag.

PreferenceStore currently has getSharedPreferences alongside getPreferences and preferences, all returning getPreferences(). For the HIDE_FINISHED boolean it has isCompletedHidden, isFinishedHidden, shouldHideFinished and isVerbose, and all of them go through isCompletedHidden. The isVerbose name needs a javadoc to explain that it is really the hide-finished setting. In GameViewModel it produces a local called verbose and a comment about "verbose mode", which is misleading. I'll keep isFinishedHidden as the single accessor and have it read HIDE_FINISHED with the false default directly. I'll drop the other three and also getSharedPreferences. The preferences() alias stays for now.

The callers need updating. InkAplication moves to getPreferences. GameCatalog and ThumbAdapter move to isFinishedHidden. GameViewModel renames its local to finishedHidden and rewrites the reload comment. Behaviour should not change: the same key and default are read. I still need to check the rest of the project for any other uses of the removed names.